The red-bag record query still imports its GraphQL runtime types (Input, Operation, Query, ResponseField, the marshallers and readers, ByteString) from short packages such as d.c.a.i and j, whose meaning is unclear. It also follows the old query contract, including an operationName() override. The sibling generated queries are being moved onto the standard Apollo API packages, okio's ByteString and the project's shared query base type, with that contract's method names. This query should match them, so the whole GraphQL layer compiles against one consistent runtime and can be maintained in one way.

At present RedBagRecordQuery declares itself as a Query of Data, Data and Operation.Variables. Apart from its fragment, its input type and ResponseFieldMapper, it pulls its runtime types from d.c.a.i, d.c.a.i.w and j.ByteString. It exposes its OperationName through operationName(), which returns OPERATION. Its constructor takes skip as an Input<Int>, a viewerID string and an isSend flag. Its variables are a transient value built from those fields. The other generated queries, such as FindOrderListQuery, OthersUserInfoQuery and SearchHotWordsQuery, are moving to com.apollographql.apollo.api, its internal subpackage and okio.ByteString. They implement GraphqlQuery and use name(), queryDocument(), operationId(), variables() and composeRequestBody(). If this file stays on the old packages and supertype, it no longer fits the shared contract.

I can switch every import one for one, because the names line up: Input, Operation, OperationName, Query, ResponseField and ScalarTypeAdapters come from the api package. The marshaller, writer, reader, composer and minifier types come from api.internal, and ByteString comes from okio. I change the supertype to GraphqlQuery, which probably lives in app.graphql because nothing imports it. I also rename the operationName() override to name(), still returning OPERATION. I leave the QUERY_DOCUMENT, the fixed operation id and the variable handling alone. The comment says the id only matches that exact document. This file keeps ResponseFieldMapper from app.graphql, while its siblings take it from api.internal. That difference needs a look, to confirm the responseFieldMapper override's type matches what GraphqlQuery expects. The rest of the file's overrides also need checking against the new names, since only operationName is visibly renamed here.

A test should pin down three things. The query must compile against GraphqlQuery. name() must return the same OPERATION as before. The operation id and query document must be unchanged. The variables' value map should still include skip only when it is defined.